When the shop map screen opens, the map is centred on a fixed point rather than on the shop being viewed, so the store's marker can fall outside the first view. The map should open centred on the store at zoom 15, so users see the shop right away.

Right now `initView` in ActShopMap sets zoom 15 and then centres on a hard-coded LatLng of 30.673256, 104.07136. The existing comment says this plainly: the marker may lie outside the first view. `initData` then parses `store_x` and `store_y` into `target` and uses it only for the marker. The fix is to drop the fixed-point centring from `initView`, keep the zoom there, and centre on `target` in `initData` right after it is built. I could move the zoom into `initData` too, but leaving it in `initView` keeps the change small.

An unparseable coordinate already throws NumberFormatException before the marker is built, and centring on it doesn't change that. I'll update the stale comment in `initView`. In ShopDetailTest, next to the marker position checks, the test should assert that `getMapStatus().target` equals the store's latitude and longitude (39.9087, 116.4605). It should also assert that the zoom stays exactly 15, so this centring step doesn't quietly reset it.